The live-jobs test suite has no scenario covering a participant who reaches the annual review meeting from the home page. In the app, the home page's H5 content sends users there through the app's JavaScript bridge. We want an end-to-end test for that path. It should open the meeting screen from the home page link with the meeting id, post a comment that gets stored for that user and room, and show that a comment from another participant appears in the same chat. Without it, a break anywhere between the home page link and live meeting comments goes unnoticed.

The suite already drives several live flows. It starts the app as a given phone number with Launch.start, follows the next activity with Launch.next, checks stored records with has, and makes server calls as other users with api. None of these steps enters the app the way the home page does. The home tab, HomeTabSelectedFragment, hosts a WebView (R.id.web_view) whose page calls into the app through a JavaScript interface named "appSdk". A "goToOther" call with an idance://iwu/from?jumpUrl=... address is probably how the page asks for navigation. Meeting screens can only be reached by that route, so the test has to imitate the page.

I don't want to load real H5 in a unit test. Instead I will grab the registered bridge object from the WebView through Robolectric's shadowOf(web).getJavascriptInterface("appSdk"). Then I call the method by name with reflection, matching on the number of parameters. That keeps the helper general, so later tests can trigger other bridge calls. It also avoids tying the test to the bridge's concrete class, which I would rather not import. Because the bridge methods may not be accessible from outside their class, I call setAccessible before invoking. After the call I use Launch.waitFor(() -> true) so any posted main-thread work runs.

The home fragment may be nested inside another fragment's child manager, so a direct lookup could miss it. I will add a breadth-first search over getSupportFragmentManager().getFragments() that appends the children of each added fragment. Skipping fragments that are not added matters, because asking for the child manager of a detached fragment can throw. The page helper waits until the fragment exists and has a view before it touches the WebView.

The scenario itself runs in this order. User 13800000002 sends goToOther with jumpUrl /annual/review/meeting and id=901. The next activity must be a LiveConferenceActivity. The test then waits for its chat list and adapter using the existing chat helper, and starts Host services. Next it types 各位好 into edit_live_comment inside ll_live_edit and taps send_comment. The test checks three things here: a meetingComments record exists with userId 2, liveRoomId 901 and that content; the adapter count reaches 1; and after 13800000004 posts 收到 to /api/meeting/saveLiveRoomComment for room 901, the count reaches 2.

Pinning the stored fields proves the id from the jump URL actually reaches the room the comment is saved to. The count going from 1 to 2 proves that another user's comment is delivered to the screen that is already open, not only after a reload. Host.startServices runs after the chat has an adapter, presumably so the incoming comment arrives through the live connection; this ordering is worth checking if the test turns out flaky. The new imports are WebView, the home fragment and LiveConferenceActivity. Fragment, FragmentActivity, List, ArrayList and shadowOf still need to be confirmed as imported in this file.